WorkManager should start by itself, with its default settings, the first time something asks for it. Stage 6 is the first part of startup to schedule background work, so it must be able to reach a working WorkManager without an explicit set-up step at launch.

App currently extends Application and AppInitializer but gives WorkManager no configuration. I plan to have App implement Configuration.Provider and return Configuration.Builder().build() from workManagerConfiguration. That way the first WorkManager.getInstance call, which is stage 6 scheduling through WorkScheduler, initializes it on demand. I could instead call WorkManager.initialize during startup. But that costs something in every process, and ProcessUtil suggests there is more than one, including processes that never schedule work. On-demand start only happens where it is needed. Whether the manifest's default initializer is disabled still needs a look, because on-demand start depends on it.

In WorkScheduler, requestFactory should build WorkScheduler() directly, so get() no longer needs a cast. The test should pin down stage 6's behaviour. A second periodic enqueue should keep the existing work id with a 15-minute interval. Once-work should be replaced, keep its tag, and require a connected network only when it is a wake-up. App does not compile yet, so the test uses a plain Application with WorkManagerTestInitHelper and a synchronous executor.